The RequestResponse message class is still built on the old in-house message base and parser types. The other generated message classes are moving onto the standard protobuf Parser and a shared base that passes an extra argument to dynamicMethod. RequestResponse needs the same treatment so the whole set compiles together against one runtime contract and keeps parsing and registering the way it does now.

RequestResponse currently extends BuilderParent. It registers its default instance through BuilderParent.registerDefaultInstance and overrides dynamicMethod(int). It keeps a lazily created, double-checked PARSER of type MessageParser. The sibling messages (TargetFpsMessage, ProtoInfoMessage, WellKnownOrCustomValue, ParticipantTrackOptions) are switching to GeneratedMessageBase, com.google.protobuf.Parser, and a dynamicMethod(int, GeneratedMessageBase) signature. If this class keeps the one-argument override, it stops overriding the base method and probably won't compile. The mismatched PARSER type has the same problem. So I'll change the superclass, the static registration call, the override signature, the field type and the local in case 6, and import Parser and GeneratedMessageLite to match the others.

The method-index dispatch via StringFormats.methodIndex stays as is, and so do the cases returning (byte) 1 and DEFAULT_INSTANCE. The new argument is simply unused here. The siblings also replace RawMessageInfo2, DefaultInstanceBuilder and DefaultParser with newMessageInfo, MessageBuilder2 and GeneratedMessageLite.DefaultInstanceBasedParser. I still need to check cases 2, 4 and the parser construction further down this file for the same renames. A test should parse a RequestResponse and confirm that case 6 returns the same Parser instance on repeated calls, and that the default instance is registered under RequestResponse.class.